The live-class fragments (whiteboard thumbnails, balloon, status overlay) look up their layouts and view IDs through separate `R$layout` and `R$id` classes. They should use the module's standard `R` class, so the code builds the usual Android way and each ID matches the resource table packaged with the app. A mismatched ID fails the lookup or finds the wrong resource.

Today `WhiteboardThumbView.onCreateView` imports `R$layout` and `R$id` as if they were standalone classes. It inflates `lc_fragment_wb_thumb` from `R$layout` and finds `lc_wbc_thumb_list` and `lc_wbc_thumb_list_empty` from `R$id`. It is unclear where those classes come from. The module's `R` class for `com.zaltenex.liveclass` is empty, so nothing ties those constants to the packaged resources. I'm filling `R` with the usual nested classes (array, color, dimen and the rest). Their values are laid out as 0xPPTTEEEE and have to match the packaged table. Then every caller switches to `R.layout` and `R.id` with a single `import com.zaltenex.liveclass.R`. I could keep `R$id`-style shims, but that leaves two sources of truth that could drift apart.

The same rewrite applies to `BalloonView` and `StatusView`, including the loading-point ID array in `StatusView`. The other files that still reference `R$...` names probably need the same sweep. The resource names themselves stay the same. A test should inflate each fragment and check that the looked-up views are non-null. The new Robolectric test checks that the launcher opens `StartActivity` and shows the app name.